The login-through-the-screen helper is private to the good-detail tests. The new shopping-cart tests need to log the seeded user in the same way, and copying the sequence into each test class would let the copies drift apart. One shared way to do it is wanted.

GoodDetailTest has a package-private static logIn that builds LoginActivity with Robolectric. It types the seeded phone 13800000000 and password 123456, clicks the confirm button, then waits until LoginManager reports a login. The cart tests in another package seed their cart entries under that same phone, so they need the same step. A package-private helper cannot be reached from there. I'll move it into TestSupport as a public static method next to type, click and until, which it already uses. I'll keep the seeded credentials inline rather than making them parameters, since every caller logs in as the one seeded user.

TestSupport sits in com.brasabex.bishe, so I'll use fully qualified names for LoginActivity, R and Robolectric and leave its imports alone. LoginManager is written unqualified, so I still need to check that it is imported there. GoodDetailTest then calls TestSupport.logIn at its three call sites: after the redirect to login on the add-to-cart path, in buy-now, and after the redirect on the collect path. Those tests pin the behaviour down. The new cart tests are the first users from another package.